When some panorama tiles fail to download or cannot be read, merging a cube face goes wrong. The grid size is guessed from how many images loaded, and tiles are placed in load order, so the remaining tiles shift into the wrong cells or the merge fails. Errors from downloading, merging and the cube-to-sphere step are only logged at info level and swallowed, so callers think the job succeeded. Tiles should land at the grid position encoded in their file names, missing tiles should leave gaps, and failures should be logged as errors and reported to the caller.

The merge step reads every tile file with a parallel stream, maps unreadable ones to null, and filters the nulls out. It then takes the square root of the surviving count as `imagesPerRow` and walks a row/column loop that indexes into that filtered list. That only works when every tile is present. If one is missing, the square root is no longer the real grid size, later tiles are drawn in the wrong cells, and tiles beyond the shrunken grid are not drawn at all. The position of a tile is already in its file name, and `extractFileIndices` decodes it to a number where `n / 100` is the row and `n % 100` is the column. It returns `Integer.MAX_VALUE` when it cannot parse the name. The tiles should be placed by that number, not by their order.

So I keep a `tiles` list that stays aligned with `files`, nulls included, and build the filtered `images` list separately. I still need `images` for the reference width and height and the empty check. I take the grid size as the largest row or column index across all parsable file names, falling back to 1. That way the canvas covers the full face even when the tiles at the edge are absent. The drawing loop then goes over `files` by position. It skips entries whose image is null or whose index did not parse, and draws each tile at `(col - 1) * width, (row - 1) * height`, because the indices start at 1.

On error handling, the download/merge block and the cube-to-sphere call both catch `Exception` and log only the message at info. I change both to `log.error` with the folder or path and the exception, and rethrow. Downloads rethrow as-is. Cube-to-sphere is wrapped in `IOException`, which probably means the enclosing method already declares `IOException`. I still need to check that the context around the `throw e` in the download block allows it, and that callers handle the new exceptions. In the download routine, a non-OK response now calls `connection.disconnect()` so the connection is not left open.

A test should merge a face where one middle tile file is missing or corrupt. It should check that the other tiles keep their positions, with a gap where the bad one was. Another case is a file whose name cannot be parsed, which must be skipped without error. A third should check that a failure in `cubeToSphere` reaches the caller as an `IOException` instead of being swallowed.